Request codes and shared-preference keys are scattered through the app as bare literals. AlertActivity and SplashActivity both hard-code 201 for permission requests, and RegisterActivity uses 101 for the MainActivity result. Preference keys such as "alert_status" and "code_status" are typed inline in HomeMapFragment. A typo or a changed number at one site silently breaks the matching check elsewhere. These values should be defined once and shared by every place that sends or checks them.

In AlertActivity, the phone button's click listener asks for CALL_PHONE with request code 201. onRequestPermissionsResult compares requestCode against 201 and calls callPhone() when the permission is granted. The two literals have to agree, and only a comment ties them together. SplashActivity does the same with 201, and RegisterActivity pairs startActivityForResult and onActivityResult on 101. The fix is to move these numbers into the shared utils class Refs as named constants and reference them at both ends. I'm doing that instead of a private constant in each activity, because the app already keeps shared references in Refs and a single definition serves every caller. The comment that names "201" now needs rewording so it doesn't go stale, but it should still say the code must match onRequestPermissionsResult.

The values themselves don't change, so behaviour stays the same. Each activity receives only its own permission results, so sharing one code between AlertActivity and SplashActivity doesn't cause them to collide. The preference keys in HomeMapFragment get the same treatment. Any service that reads "alert_status" or "code_status" probably also has to switch to the shared constants, and I still need to check those readers. A test should confirm that granting CALL_PHONE after the prompt still ends in callPhone().